Two spots in the map canvas are harder to read than they need to be. The constructor registers its touch-area menu items through a local variable that only aliases `this`. The paint path declares a camera-centre reference as null and then assigns it straight away. Both make a reader wonder whether something subtle is going on, and nothing is. I want this cleaned up with no change in behaviour: same menu items, same order, same drawing.

In the constructor, a local `RotatableCanvas canvas = this;` is created, and the three `addMenuItem` calls (back, zoom out, zoom in, each with its TouchArea rectangle and key code) go through it. Since `canvas` is just `this`, the indirection adds nothing. It also suggests there could be some other target. I'll call `addMenuItem` directly on the instance. I'll keep the arguments and call order exactly as they are, because the comment about key codes mapping to zoom steps, with Back taking Integer.MIN_VALUE, depends on them. The `setCommandListener(this)` call stays where it is.

In the paint code, `loadedCenter` is declared null and then set to `this.camera` on the next statement, with a comment between the two. I'll merge these into a single declaration-with-initializer and keep the comment above it. That comment matters: it explains that `loadedCenter` is the same object as `camera`, so the later `normalize()` affects both. Going only by that comment, I won't copy the point; doing so would change behaviour. Nothing outside the file should need changes. There's no new behaviour to test. A test would only need to confirm that the three touch areas still carry the same commands and key codes, and that rendering after `normalize()` still sees the shared camera object.